The account presenter's login, register and auto-login chains use an unclear `DisposableSubscriber` import and single-letter operator calls (`.a(...)`, `.f(...)`) instead of the standard RxJava 2 API. This makes the presenter hard to read and tie to the library, and the other presenters are moving to the standard API too. The chains should keep the same behaviour and read as plain RxJava. When registration fails with an API error, the view should now hear about it through the account view's shared authentication-failure callback, the same one the other auth flows use, instead of a register-only callback.

Today `login`, `register` and `autoLogin` in `AuthPresenter` all work the same way. Each gets `LoginService` from `ServiceLocator`, then calls `.a(RxSchedulers.<Boolean>ioToMainFlowable())`, then `.f(new DisposableSubscriber<Boolean>() {...})`, and stores the result in `authDisposable`. The subscriber is imported from `b.a.o`, and it is unclear what those names stand for. From how they are used, `.a` applies the scheduler transformer and `.f` subscribes and hands back the subscriber so it can be disposed later. The plain RxJava 2 calls for that are `compose` and `subscribeWith`, with `io.reactivex.subscribers.DisposableSubscriber`. I use `subscribeWith` and not `subscribe` because `Flowable.subscribe(Subscriber)` returns nothing. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so `authDisposable` keeps holding something that can be cancelled. The bodies of `onNext`, `onError` and the rest stay as they are, apart from the `register` error path.

The one change in behaviour is in the `register` error path. It hides the loading indicator and, only when the throwable is an `ApiException`, passes `apiException.getCode()` to the view. I am moving that call from `onRegisterFailed` to `onAuthFailed`, so a register failure and a login failure reach the view the same way. Throwables that are not `ApiException` still only hide loading. `AccountView` probably needs to declare `onAuthFailed`, and every class that implements it needs checking so nothing relies on the old callback.

The sibling presenters are being switched over at the same time, so the whole package compiles against one subscriber type. A test should mock `LoginService.loginWithTicket` to emit an `ApiException` with a known code, with `RxSchedulers` set to run synchronously. It should check that the view gets `hideLoading` and `onAuthFailed` with that code. Separate tests should check that `login` and `autoLogin` still send their boolean results to the result handlers, and that `authDisposable` is a subscriber that can be disposed.